The post-composing screen uses names that match neither the project's resources nor the libraries it calls. Its bound views and click handlers point at a resource ID class that the generated resources do not provide. The publish-button throttle is handed a consumer type whose name is unclear. The progress dialog is built through single-letter builder methods. As a result the screen does not compile against the real APIs and is hard to read. It should refer to the standard resource IDs and the libraries' published method and type names, with no change in behaviour, so that it builds and can be maintained.

Right now `PostActivity` binds about fifteen fields with `@BindView(R.ViewId.…)`. It wires `onClickImageView`, `onClickCheck` and `onClickAnonymous` through `@OnClick(R.ViewId.…)`, and it gives the price spinner's `ArrayAdapter` `R.ViewId.sp_item_text` as its text view. The publish button is throttled through `RxUtil.setupClicks(vgPublish, 2L, new g() {…})`, with `g` imported from `io.reactivex.e`. `createProgressDialog` chains `.g(...)`, `.a(false)`, `.a(listener)`, `.a(false, 100, true)` and `.i()` on `MaterialDialog.Builder`. None of these names match what the Android resource class, RxJava or MaterialDialog actually expose, so I'm treating them as wrong names to fix rather than as behaviour to preserve.

Each fix follows from the real API. View IDs live in `R.id`. `RxUtil.setupClicks` takes an `io.reactivex.functions.Consumer<Object>`, and `accept(Object)` in the anonymous class already has that shape. So `g` becomes `Consumer` and `onClickPublish` is still called from `accept`. For the dialog I map each call by its arguments, since the overloaded `a` is ambiguous by name alone. The string resource goes to `content`, the lone boolean to `cancelable`, the `DialogInterface.OnKeyListener` to `keyListener`, and `(false, 100, true)` to `progress`, meaning determinate with a maximum of 100. The terminal call is `build`. Matching by signature is the only sound way to get the overloads right.

I could add a `ViewId` alias class or a thin wrapper around the builder and leave this file alone. I won't. The view binder for `PostActivity` is moving to `R.id` in the same sweep, and so is `PostAudioActivity`. An alias would leave two ways to name the same IDs, and the binder and the annotations have to agree on them. Using the library names directly also keeps this file readable next to the libraries' own documentation.

A few details need care. `new Consumer()` is a raw type against a `Consumer<Object>` parameter. That compiles with an unchecked warning and behaves the same, and I'll probably parameterise it as `Consumer<Object>` while I'm there. The key listener body stays as it is: it only reacts to the key-down of Back, so one press runs the check once. With `cancelable(false)` in place, that listener is the only path Back takes. The Javadoc on `onClickImageView` names the image ID, so its text should say `R.id.image` too.

Other code has to move with this. The binder's `findRequiredViewAsType`, `findRequiredView` and `castView` calls need `R.id`, and so does `PostAudioActivity`, which also drops its explicit `ButterKnife.bind(this)`. Its comment says `setContentView` does the binding. That is probably the base activity's job, and I still need to check it before relying on it here. Any other screen that still uses `R.ViewId` or the short builder names should be searched for and fixed the same way.

Since nothing should behave differently, a test should pin down the current behaviour. After inflation, every bound field should be non-null. Tapping the image, the check row and the anonymous row should reach their handlers. The price spinner should render its items into `sp_item_text`. Two taps on publish within the 2-second window should call `onClickPublish` once. The progress dialog should not be cancelable, should show determinate progress with a maximum of 100, and should route Back key-down to the existing check.